The screen-content switch still refers to the old navigation action classes and to the record view model. Those are being regrouped under names that describe what each action does, and the screen behind that entry is driven by the teacher view model. As a result this file is out of step with the rest of the navigation code and will not build against it. It should use the current action classes and the teacher view model. Every route must keep the callbacks, index numbers and recomposition behaviour it has today.

Several kinds in ScreenContent build a navigation callback, remember it, and hand it to a screen. The pattern is the same each time. The code checks composer.i(vm) | composer.i(navController), reads composer.L(), and creates a new action only if something changed or the slot holds the empty marker. It then stores the action with composer.f0 and casts it to c4.a_2, or to c4.c_2 in one case. The naming flow uses NamingNavAction with indices 0, 1 and 2. A comment says these are used once each, in kinds 8, 10 and 15. The name test start button uses NameTestNavAction with index 0. The test-history detail callback uses NameTestItemNavAction, cast to c4.c_2 so testHistoryScreen gets a one-argument callback. One more kind looks up RecordViewModel through O0.e_2.U, with the entry as both owner and extras source.

The navigation helpers are being reorganised around what each action does. The naming actions that capture vm and navController become ColdStartNavigation. The name test start action, which clears the test view model before it navigates, becomes ViewModelResetNavigation. The item-detail action becomes NameTestNavigation. The screen whose confirm action is ColdStartNavigation index 2 is driven by the teacher view model in app.teacher, not a record one, so the import and the lookup class change to TeacherViewModel. Java has no type aliases. Keeping the old classes around as thin wrappers would leave two names for each action, so I am moving the references over directly.

The index argument matters more than the class name. Each action probably dispatches on that integer, so I keep 0, 1 and 2 for ColdStartNavigation at exactly the call sites where NamingNavAction used them. The name test start and detail calls keep index 0. The constructor shape stays (vm, navController, index), and the remember keys still cover both vm and navController. Recomposition therefore creates a new action under the same conditions as before. I also update the two comments that mention the old class names so they stay accurate.

There are edge cases around the casts. NameTestNavigation must implement the one-argument interface c4.c_2, or the cast at the detail call throws at runtime instead of failing at compile time. ColdStartNavigation and ViewModelResetNavigation must implement c4.a_2. The view model lookup still passes the entry as owner together with entry.a(). Only the requested class changes, so the scoping rules for that screen do not move. The local variable keeps the name recordViewModel. That is slightly misleading now but harmless, and renaming it can wait.

Other places still need a look. Anything else that constructs the old action classes or imports RecordViewModel has to move at the same time. If the old classes are deleted, the build will point to those callers. The factory passed to the lookup has to be able to create TeacherViewModel, which probably holds if it is the default entry factory, but I should confirm it.

A test should open each affected kind and fire its callback. The naming result, recommend and confirm callbacks should each reach the same destination as before. The name test start should reset the test view model and then navigate. Opening a history item should pass the item through to the detail route. Another check should confirm that the view model resolved for the teacher screen is a TeacherViewModel and that the cast succeeds. A recomposition with the same vm and navController should reuse the cached callback, not create a new one.